The privacy page in the app hides itself and shows the load-error text whenever any single resource fails. A missing image or script is enough to trigger it. Users then lose a policy page that loaded fine apart from one asset. Only a failure of the page itself should switch to the error text. Subresource failures should leave the page visible, and a test should pin down both cases.

Today WebNavigationClient's onReceivedError overload that takes a WebResourceRequest and WebResourceError calls super, then unconditionally sets activity.loadError to true and calls updateLoadState. Its own doc comment admits the cause: this callback fires for subresource failures too, so one broken image marks the whole page as errored. The request object already says which frame failed, so I'll gate the error flag and the state update on webResourceRequest.isForMainFrame() and still call super every time. I could instead compare the request URL against the page URL. The frame check is simpler and is what the platform provides for this purpose. The doc comment needs rewording to match. The older overload with an error code, description and failing URL still calls through, and the existing test step relies on it to flip to the error text, so I'm keeping it as is.

In SplashActivityTest I'll build a PrivacyActivity and hand the client a hand-rolled WebResourceRequest for a logo PNG. It reports isForMainFrame as false and comes with a WebResourceError carrying ERROR_FILE_NOT_FOUND. The test then asserts the webView is still VISIBLE. After that it fires the existing main-load failure on the same activity and checks that text_web_error is visible and the webView is gone. That proves a subresource error doesn't poison later state.